When a server's configuration is deleted or updated, router entries that list several servers, such as "s1,s2", still keep the deleted server. Only entries whose whole value is exactly that server name are dropped. Stale server names therefore linger in the in-memory router-to-server map, and updating a server's router list leaves old associations behind. Deleting a server should remove its name from every router entry, keep the other servers, and drop a router entry entirely once no servers remain. The other method that rebuilds a router's server list should also cope with an empty result instead of failing.

Right now `deleteServerConfigDetailsFrmMemory` wraps `serverName` in a list and calls `removeAll` on `getConfigurationMap().values()`. That removes only the entries whose value equals the name exactly. The Javadoc says the same: "s1,s2" is kept when "s1" is deleted. `updateConfigDetails` depends on this method to clear the server's old rows before adding the new router IPs, so a router that was shared with another server keeps the stale name. I keep the `removeAll` call, which still clears exact matches, and after it I walk the entry set with an explicit iterator. For each entry I split the value on commas, rebuild it without `serverName`, and then either set the new value or remove the entry through the iterator if nothing is left. Going through the iterator and `setValue` avoids a concurrent-modification problem. The map is probably a plain HashMap, so `setValue` should work, but I should confirm that.

The later method that builds `ServerNameList` with a trailing comma, then stores `substring(0, lastIndexOf(","))`, breaks when the list ends up empty. In that case `lastIndexOf` returns -1 and `substring(0,-1)` throws. When the list is empty I remove the router entry instead, which matches the new deletion behaviour.

Matching is exact and untrimmed. A value like "s1, s2" would not match "s2", and empty segments between names are carried over as they are. That fits how the rebuilding code joins names without spaces. I also update both Javadoc and inline comments. Tests should cover these cases: deleting "s1" from "s1,s2" leaves "s2"; deleting it from "s2,s1,s3" leaves "s2,s3"; an entry holding only "s1" disappears; a name like "s10" is not touched when "s1" is deleted; and the rebuild path removes the router when no servers remain.